The instant book settings page doesn't map the pro calendar link card correctly into ProCalendarUpsellCardModel. The card's link text ends up as the header, and the title is placed in the subheader. The model has also been reshaped and now uses its own field names: an id, a title, link text and link tracking data, and a v2 experience flag. Mapping and parcel restoration need to match the reshaped model so the upsell card shows the right content and survives being parceled and restored.

Today the mapping from fields.proCalendarLinkCard builds ProCalendarUpsellCardModel with header, subheader, buttonText, trackingData, calendarUrl and isPaused. The card's linkText goes to both the header and the button, and its title is treated as a subheader, which doesn't match what the card data means. The model now takes id, title, linkText, linkTrackingData, calendarUrl and useV2Experience. So I pass title and linkText straight through and wrap linkTrackingData.trackingDataFields in TrackingData as before. For the id I use calendarUrl, since the card carries nothing more specific; that choice probably deserves a check. useV2Experience is false, just as isPaused was.

The hand-written createFromParcel also calls ProCalendarUpsellCardModel.CREATOR directly. That probably stops compiling once the model no longer exposes a hand-rolled CREATOR, perhaps because it now uses @Parcelize. The same thing is happening with other models in the project. I'll switch to parcelableCreator<ProCalendarUpsellCardModel>() and keep the null marker int exactly where it is, so the read order still matches writeToParcel. The import for parcelableCreator may need adding here. A test should map a populated link card and round-trip the page through a Parcel, both with and without the card.